The high-score content provider has no test for updates against a table that has been emptied. Once every user row is deleted, including the rows the table starts with, an update to the user table should report zero rows changed. This case needs coverage so a regression does not go unnoticed.

The provider test suite already works through the user table via the resolver, with the URI built from HighScoreContentProvider.AUTHORITY and ContentProviderSQLAdapter.USER_TABLE_NAME. It also checks that a URI for another table is refused. It never looks at update when no rows remain. If update ever inserted rows on a miss, or counted rows wrongly, the current tests would probably not catch it. The provider's update path still needs a look to confirm what it returns when nothing matches.

I will add one test. It deletes with null selection and arguments, which clears every user, including the ones the table is seeded with. It then updates CPUsernameCol.MORPHINE_SCORE to 95 with no selection and asserts the returned count is 0. Using the resolver keeps the test at the public contract. Deleting first means the seeded rows cannot hide an upsert bug. No production change is needed unless the test fails.